In the list screens, once a load fails or comes back empty, the list can no longer be reloaded. Later reload requests are silently ignored until the fragment is recreated. A failed or empty load should still let the user retry or refresh normally.

In AbstractListFragment, reloadData returns early when `reloading` is true or there is no view. Its own comment admits the flag is cleared only in onReceiveData. So after a reload that ends in onReceiveEmptyData or onError, `reloading` stays true and every later reloadData call does nothing. That breaks retry after an error and refresh after an empty result.

The simplest fix is to clear `reloading` at the start of onReceiveEmptyData and onError, matching what onReceiveData already does, and to update the comment to name all three outcomes. I keep the guard itself, because it still prevents overlapping reloads. It probably also matters that subclasses overriding onError or onReceiveEmptyData call super; that still needs a look. A test should run a reload that ends in an error, and one that ends empty, then call reloadData again and check that a new load actually starts.